The Pinyin and picture-translation tests reach into OcrTest for its token wait and its drawn "HELLO WORLD" image. This couples unrelated test classes to the OCR test. The shared helpers should be available to any test class without depending on OcrTest.

Right now PinyinTest calls OcrTest.waitForToken() before the album test. It also calls OcrTest.drawHelloWorld("album.png") to get the picked image. PictureTranslateTest borrows drawHelloWorld the same way. Those helpers are package-private statics on OcrTest, so each of these tests quietly depends on another test class's internals. Every test already extends AppTest, and AppTest already holds the shared waitFor and context helpers. That makes it the natural home, rather than a separate utility class or a copy in each test.

I'm moving waitForToken, helloWorld and drawHelloWorld into AppTest as protected statics, along with the Bitmap, Canvas, Color, Paint, File, FileOutputStream and GlobalInfo imports they need. I'm dropping those imports from OcrTest if nothing else there uses them. In PinyinTest, the two calls become unqualified inherited calls. Behaviour stays the same: the same 800x200 image is written to the cache dir, and the wait still polls until the token is non-empty. The existing tests passing unchanged is the check.